The teacher test-details list item doesn't compile. It refers to a UI state type named TeacherTestDetailsUiState, but the view model now exposes its state under a different name. The indexed student item needs to use the view model's current state type again so the teacher test-details screen builds.

TeacherIndexedStudentItem holds a State<TeacherTestDetailsUiState> next to a TeacherTestDetailsViewModel and imports that state type from the viewmodel package. The state class the view model now exposes is probably named TestDetailUiState, so the old import no longer resolves and the composable fails to build. This is part of a broader cleanup where several screen helpers are being realigned with renamed parameters and types. I could add a typealias with the old name, but that keeps two names for one type around. The smaller fix is to point this file straight at TestDetailUiState, both in the import and in the constructor's state parameter.

Nothing else in this class has to change as long as the fields the item reads from the state still exist under the new type. I still need to check that. I should also search for any other reference to TeacherTestDetailsUiState. For testing, a successful build of the screens module is the main check. A UI test that renders a student row from TestDetailUiState would confirm the item still reads the state correctly.